Across the app's fragments and adapters, every findViewById result is cast explicitly to its view type, even though the lookup already returns the type the target asks for. These casts are noise and draw redundant-cast warnings. The wanted outcome: the casts are gone, and behaviour stays the same.

In SearchFragment.onCreateView, the search field, the search button and the result list are each found with a cast: (EditText), (ImageView) and (ListView). Because findViewById is generic and infers its return type from where the result goes, the cast adds nothing. The InputMethodManager cast on getSystemService is a different case. That call returns Object, so its cast stays. I am only touching findViewById casts. The same pattern shows up in HadithListFragment, ChapterFragment, BookListFragment, both About fragments, the view holders and BookmarkCursorAdapter, so I clean them all up in one pass.

Some of these assign to fields, and others assign to typed locals such as chapLay, text and scrollView. In every case the assignment target carries the type, so inference works. The catch is that the project has to compile against an SDK where findViewById is generic; that is probably already true, but it still needs a look. A call site that depends on a cast with no typed target would fail to compile, which is where I'd see it. Runtime behaviour does not change, so no new test is needed. A successful build, plus opening the search screen and running one search, is enough confirmation.